This child dialog and several other classes check for nulls through a helper whose name, nn.p_2, says nothing, and whose methods have one-letter names like g and f. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should use clearly named, standard calls across the codebase, so the intent is obvious and each check keeps its behaviour.

Today BaseChildDialogFragment calls p_2.g on the newConfig and dialog parameters in onConfigurationChanged and onDismiss. It calls p_2.f on the value returned by requireContext() before passing it to UiExtKt.showDialogDefaults. From how they are used, g probably checks a parameter and f probably checks an expression's value. The names don't say so. Other classes reach the same checks through h and d, so there are several aliases for the same two ideas, and that is hard to follow. I am routing these calls through kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and the messages stay exactly as they are: "newConfig", "dialog", "requireContext()". I could rename p_2's methods in place, but that keeps a second copy of helpers the Kotlin runtime already ships.

The dialog logic itself stays the same. The configuration-change flag still stops the parent from reopening on that dismiss and is then cleared. The parent still reopens only when parentDialog is non-null. The sibling classes need the same treatment, including their other calls: c becomes areEqual, p becomes throwNpe, v becomes throwUninitializedPropertyAccessException, and q_2 becomes Lambda. I still need to check whether anything else imports nn.p_2. A test should confirm that a null parameter still throws with the same parameter name, and that dismissing after a rotation does not reopen the parent while a later dismiss does.